The adapters reach their row views through binding properties named with Hungarian-style prefixes such as tvKeyword, ivLogo and layoutItemRows. Other bindings in the project already use plain descriptive names like copyText and expandIcon. The view IDs should follow one naming convention across the item layouts, with the adapter code kept in step, so the code reads consistently and new rows don't repeat the old style.

In BrandProfitKeywordAdapter, convert sets the keyword text on binding.tvKeyword and calls applyBlur on it. The empty-string fallback for a null keyword keeps the string "null" out of the text, and the blur reapplied on every bind is about recycled rows, so they stay as they are. Only the name changes, to keywordText. That fits copyText in the same row and matches the other adapters that are moving to logo, viewLabel, applyTime, itemRows, word, typeText and similar.

View binding generates these property names from the layout IDs. The real rename therefore happens in the item XML (the android:id of the keyword TextView), and every Kotlin reference has to follow or the build fails. I shouldn't add aliases or keep both names. That would defeat the point of having one convention. Anything outside these adapters that looks the IDs up, such as tests or findViewById, probably still needs a check. No behaviour changes. A compile plus a quick run through the keyword list, including blur and copy on recycled rows, is enough.